When the home screen is left, or a second copy of it is built, before the server's event lists come back, the replies can end up on the wrong screen, and the list shown on return is stale or empty. Each screen should keep and show its own list. Tests need to be able to drive a screen through pausing, stopping, saving state and coming back while replies are still pending.

Today SubCategoryFragment keeps subCategoryLists as a static field, so every instance of the fragment shares one list. A reply meant for one MainActivity can clear or fill the list another instance is showing. The test base reads that static field directly in listedTitles. I'm making the list a per-instance field. subCategory, trending and nearby should also tell the adapter right after they clear the list, and hide the progress bar when JSON parsing fails. Given that, listedTitles has to find the fragment through the fragment manager by its "subcategory" tag. I'm assuming that tag is how the fragment is added; that still needs a check in MainActivity.

For the lifecycle test, start only hands back the finished activity, so there's no way to pause or stop it later. I'm splitting out a controller method that returns the ActivityController. It still builds inside the synchronized(server) block, so the server holds its answers until setup is done. start now just calls get on that controller. The wait loop in stopServer also becomes a public static awaitReplies, so a test can drain pending replies in the middle, not only at teardown. stopServer then calls it before server.stop(). The test should build one home screen, pause, save state and stop it. Then it creates and destroys a second one, awaits replies, and resumes the first. It should then see the expected titles.